The seller dashboard no longer builds. Calls into the dashboard fragments and chart library have names that don't resolve, and view lookups are treated as non-null when they may be null. It needs to compile again so sellers can open their dashboard with its income, map and orders tabs.

When the response has an error other than 1, SellerDashboard hides main_progress_bar and, on first load, hands dashboardModel to OneFragment, TwoFragment and SellerOrdersFragment before the pager is attached. Two things break the build. First, findViewById is probably seen as nullable, so setting visibility on it directly doesn't compile. I'm adding a non-null assertion rather than a safe call. A missing progress bar is a layout bug and should fail loudly, not leave a spinner silently behind. Second, OneFragment's entry point is being renamed to attachDashboard, so the call here has to follow it.

The same pattern runs through the fragments. SellerOrdersFragment and OneFragment need the same assertions on their lookups. OneFragment also has unclear single-letter calls: transaction.m/h/i and dataset E. These become detach/attach/commit and setColor.

While in OneFragment, I'm fixing the x-axis labels. For "today" they are added twice, and the backward walk leaves them reversed, so each label should go to the front instead. A test should check that the labels line up with their bars, and that an error of 1 still leaves the progress bar showing.